In PreferenceActivity, the field `selectedPosition` holds the color value picked in the color chooser, not a position. Meanwhile the position is what gets stored under "MainColor". The misleading name makes the color-picking code hard to read. It should be named for what it actually holds, with no change in behavior.

In `onChooseColor(int position, int selectedColor)` the activity assigns `selectedColor` to the field `selectedPosition`. It writes `position` to the "MainColor" preference and commits. Then it paints `mainColorLayout` with `selectedPosition`. The field's name suggests the index, but the value is the color int, so the next reader could easily confuse the two. That matters right next to a line that really does store a position. Renaming the field to `chosenColor` fixes this. Keeping the name and adding a comment would leave the confusion at every use.

This is a pure rename. The stored preference, the synchronous `commit()` before `onBackPressed`, and the later read of `mainColor` all stay as they are. I still need to check the rest of the activity for other uses of `selectedPosition` so nothing refers to the old name. No new test is needed beyond confirming that it compiles and that picking a color still recolors the layout.